The activities and the service pass task types, command types and handler message codes as bare integers such as 0, 2, 3 and 4. The meaning of each number is easy to get wrong and hard to check. Every sender and receiver should use named values from one shared place, so that the two sides cannot drift apart and the code reads clearly.

In LoginActivity, both the connect path and the login path start RelexService with task_type set to the literal 0. The service reads that as "connect". Door__Layout_Activity does the same with 0, 2, 3 and 4, and a comment there has to explain them. RelexService answers with handler messages numbered 0, 1 and 2, also unnamed. The cause is plain: the contract between the two sides exists only as numbers repeated in each place.

I'll use the constants RelexService already exposes, such as task_connection, and replace both 0s here with RelexService.task_connection. The other option is a separate set of constants in each activity, which would just duplicate the contract. Message codes stay with the activity that owns the handler, as LoginActivity.nettag and logintag. The value of task_connection must stay 0, or the service's dispatch will change. A test should check that the connect and login intents both still arrive as connection tasks, and that the login intent keeps its login_tag, username and password extras.